The update dialog's upgrade and cancel buttons behave inconsistently. When the update dialog forwards a null listener, the base dialog may handle that button differently. The wanted outcome is that the base dialog always receives a real click listener for both buttons, so each button is set up the same way every time.

Right now `setYesOnclickListener` and `setNoOnclickListener` in `UpdateDialog` check whether the caller's listener is null. If it is, they pass null straight to `MyDialog`. Otherwise they wrap it in an anonymous `MyDialog.onYesOnclickListener` or `onNoOnclickListener` that calls `onYesClick` or `onNoClick`. The base class probably branches on whether its listener is null, and that makes the null case set up the button differently from the normal case. I will drop the ternary so the wrapper is always passed up. I am not adding null handling inside `MyDialog`, because that class is shared.

The trade-off is that the wrapper calls the caller's listener without checking it. A caller that passes null would now fail when the button is tapped instead of passing null to the base dialog. I need to check every caller of these two methods and make sure each one supplies a real listener, or fix the ones that don't. A test should confirm that the base dialog receives a non-null listener for both buttons, and that tapping each button calls the caller's callback exactly once.